In the video search screen's setup code, the local names `str` and `booleanValue` say nothing about what they hold. Give them descriptive names so the code that builds the search hint reads clearly. The hint text and behaviour must stay exactly as they are.

The hint for `et_search` is built in four steps. The code fetches the "string122" format and stores it in `str`. It reads "PRIORITY_SWITCH_STATUS" through `SPUtil.getData` into `booleanValue`. It then picks "string182" when either `downloadMode` or that flag is true, and "string74" otherwise. The result is passed to `String.format`. The generic names hide that one variable is the hint's format string and the other is the priority switch. I'll rename them to `hintFormat` and `prioritySwitch`. I'll leave `line` and `format` as they are, because they already read reasonably. The same kind of renaming is happening across the related download and login activities.

This is a pure rename. The string keys, the preference key, the default of false, the OR condition and the format call all stay as they are. Both variables are locals inside this setup block. I still need to check that nothing later in the method refers to the old names. No new test is needed. A check that the hint text is unchanged for each combination of the two flags would confirm that nothing shifted.